In the JDBC settings dialog, the code that builds the XML parser and reads the driver configuration uses misleading local variable names. A flag that controls whether comments are ignored is called "usingDTD". In the config reader, the lists for the Drivers, URLs, Users and DSNs sections are all named "driverClasses", even though they hold driver names, URL values, user names and DSN values. Anyone maintaining this code has to reread each loop to see what it collects. The names should say what each value holds, and the dialog's behaviour must not change.

The dialog sets up a DocumentBuilderFactory with a handful of local booleans. One of them, usingDTD, is true and is passed only to setIgnoringComments. Nothing about it relates to a DTD, so a reader could assume it toggles validation or DTD loading when it really decides whether comments are dropped from the parsed document. Validation is handled separately by the validation flag passed to setValidating. I'll rename usingDTD to ignoreComments and keep its value true, so the factory gets exactly the same setting. The other odd names, such as expandEntityRef also feeding setIgnoringElementContentWhitespace, and coalesing, are confusing too. Untangling them would mean reasoning about the inverted use in setExpandEntityReferences, so I'm leaving those alone and limiting this to the one flag with a clearly wrong name.

In the config reading loop, each of the four section handlers declares its own block-local ArrayList called driverClasses. That name was probably copied from one handler into the next. For the "Drivers" section it collects the name attribute of each Driver element. I'll call it driverJars there, on the assumption that those entries are the driver jar names; if the consumers of driverConfig.get("drivers") treat them differently, the name should follow that. For "URLs" it collects URL values, so urls. For "Users" it collects user name attributes, so users. For "DSNs" it collects DSN values, so dsns.

Each list is declared inside its own if block, so the renames can't collide or leak between sections. The map keys "drivers", "urls", "users" and "dsns" stay exactly as they are, as do the element names and the attributes read ("name" versus "value"). Any code that reads driverConfig is unaffected.

I considered pulling the four near-identical loops into one helper that takes the child element name and the attribute. That would remove the copy-paste that caused the bad names in the first place. But it changes structure rather than just naming, and this task is purely about readability with no behavioural risk. Clearer names are the smaller step and make a later extraction easier to review. The raw ArrayList types stay as they are for the same reason. Nothing outside these two spots needs to change, since every renamed variable is local.

Because this is a rename, the useful test is a regression check on parsing. Load a config containing Drivers, URLs, Users and DSNs sections, plus an XML comment, and assert that each map key holds the expected values in document order. The test should also assert that comment nodes don't turn up as Driver, URL, User or DSN entries. That pins down that no list was wired to the wrong key.